The app-wide lifecycle observer does not plug cleanly into the AndroidX lifecycle API. It implements an interface with unclear single-letter callbacks, and the application registers it through an equally unclear method. It should be a standard default lifecycle observer whose create, start, resume and pause callbacks drive the same work as today: session-state reporting and the throttled bootstrap search. The goal is to make it clear which callback does what and to build it against the real lifecycle, Kotlin coroutine and factory types. Behaviour otherwise stays the same.

Right now `AppLifecycleObserver` implements `e` and overrides `b`, `c`, `d` and `h`, each taking a `q_2`. Each override launches a dedicated coroutine class through `LaunchHelper.launch`. `b`, `c` and `d` run on the main scope and start `HandleResumedStateCoroutine`, `HandleCreatedStateCoroutine` and `HandlePausedStateCoroutine`. `h` runs on the plain scope and starts `PerformBootstrapIfAllowedCoroutine`. The names tell a reader nothing. The Kotlin extension functions that hold the actual logic (`handleResumedState`, `handleCreatedState`, `handlePausedState`, `performBootstrapIfAllowed`) read `sessionTracker`, `appConfig` and `lastExecutedBootstrapTime` directly, and that does not line up with how the Java class exposes them.

My mapping follows what each callback already reports. The resumed handler sends Active, so `b` is `onResume`. The created handler sends Created, so `c` is `onCreate`. The paused handler sends NotActive, so `d` is `onPause`. That leaves `h`, the bootstrap on `getScope`, as `onStart`. The class then implements `DefaultLifecycleObserver` with `LifecycleOwner` parameters. `TelveLiaApplication` has to register it through `addObserver` on the process lifecycle.

I could keep the hand-written coroutine classes, but they only forward to the extension functions. I'd rather pass a lambda that calls the `...Kt` static directly with `this` and the continuation. That keeps the logic in one place. The extension functions then go through `AppLifecycleObserver.getSessionTracker(this)`, `getAppConfig(this)` and the static `getLastActiveInstant`/`setLastActiveInstant`. The search call's category becomes `Category.Empty.Instance`. `SearchServiceImpl.search` takes a `kotlin.coroutines.Continuation` so the suspend call from Kotlin matches its signature. The constructor uses `ScopeDelegate.ScopeDelegateFactory.create()`.

Some behaviour has to be kept exactly as it is. Every callback still launches a fresh coroutine and leaves earlier ones running. The last-active instant stays static, so every instance shares it. In `performBootstrapIfAllowed`, `stop()` runs on every call. Search is skipped while bootstrapping or while the last stamp plus 90 seconds is still after now. The stamp is written only after search returns, so a throwing search leaves the old time in place.

A test should drive a `LifecycleRegistry` through create, start, resume and pause. It should check that the session tracker receives Created, Active and NotActive from the matching callbacks and that start triggers the bootstrap path. It should also check that a second start within 90 seconds of a successful search does not search again, and that `stop()` runs on both calls.